The login background job still uses several vague or misleading names. The screen's field called "username" actually holds the email the user typed. The shared user record stores it under "username" too. The server root is just "base URL", and the activity's message handler is a generic "handler". The rest of the app is moving to clearer names for these, and login has to follow in step so the project builds and reads the same way everywhere. The login request and its results must not change.

`LoginRunnable.run` builds the login form from `activity.username` and the MD5 of `activity.password`, then posts it to `AppConfig.baseUrl + "userLogin?"`. If the JSON contains `"code":100`, it creates `AppUtils.productDetail`, copies the username and plain password into it, and sends message 1 through `activity.handler`. Otherwise it posts message 2 with the server's `message` text when that is present, or message 3 when the result is empty.

The problem is naming, not behaviour. Registration already treats that value as an email, and related code such as the order and password-change tasks now reads `AppConfig.apiBaseUrl` and `AppUtils.productDetail.userId`. So here I'll read `activity.userEmail`, post to `apiBaseUrl`, store the value in `productDetail.email`, and dispatch through `activity.loginHandler`. I'm deliberately keeping the form key as the literal "username", because that is what the server's `userLogin` endpoint expects. Renaming the wire parameter would break login, so only the Java-side names move. I'm also keeping the password handling as it is: MD5 on the wire, plain text in the shared user object. The success check and the 1/2/3 message codes stay unchanged as well.

The activity, `UserInfo` and `AppConfig` have to carry the renamed members, which are probably being updated alongside this. I still need to check that nothing else reads `productDetail.username` or `activity.handler`. A test should pin down that the posted pairs are "username" with the typed email and "password" with its MD5. It should also check that the URL is the API root plus "userLogin?", that on success `productDetail.email` and `password` are filled, and that `loginHandler` receives 1, 2 with the message text, or 3 in the matching cases.